Ad events from the ad module, such as an ad being received, failing to load or presenting its screen, never reach the activity that asked for the ad. As a result, the main screen does not react when a banner or interstitial loads or fails. The module should pass these events to whichever activity showed the ad.

The module keeps a module-level _obj that starts out as new Object(). Both _showbannerad and _showinterstitialad receive the caller as _myobj, but neither stores it. The event forwarders such as _ad_receivead, _ad_failedtoreceivead, _iad_receivead and _iad_presentscreen probably raise the named sub on _obj. Because _obj is only a placeholder, main's handlers are never reached. The fix is to assign _obj = _myobj at the start of both show functions. Either one may be the first call, and each should point forwarding at the caller it was handed. I could hard-code main inside the forwarders, but the functions already take the target object as a parameter, so storing it keeps the module usable from any activity. If a later call comes from a different activity, the latest caller wins, which seems right for ads shown on that screen.

The existing test only asserts that _obj is not null, and the placeholder already satisfies that. A better test starts the screen and waits for _pnlad to hold its one child. It then empties the panel and raises each forwarder by hand. It should assert that main's handlers put a view back, so the panel again has exactly one child.